When I clean a single app's cache row in the junk cleaner, it does not delete that app's folder. It starts the general MediaStore cache sweep, so any indexed file whose path looks like cache is at risk, such as a photo in Pictures/cache. That sweep should only run for the system "other" entry. A cache, ad or leftover row should delete just the folders it lists, the same way its child rows already do. This applies to both junk list adapters, and each needs a test for it.

Today `cleanOne` in `CleanGarbageAdapter` has a branch for memory entries and one for APK types. Every other `AppGarbageInfo` falls into a catch-all `else` that calls `cleanSystemOtherGarbage`, and the comment there says this happens whatever the row holds. So a per-app cache row is sized from its own folders but runs the MediaStore cache scan when cleaned. It ends up deleting files that belong to neither the app nor the row. `GarbageAdapter.cleanOne` has the same catch-all.

I'll narrow that branch to `GarbageType.TYPE_OTHER`, the system row that was sized from the scan. For any other type with non-null `getSubGarbages()`, I'll loop over the leaves and call `FileCleaner.deleteAllForAndroid11` on each `getFilecatalog()`. That matches what the child `GarbageItem` branch does. I'm not adding a mapping from each type to its paths, because the row already carries its folders. A system-cache leaf has no folder, so a null `getFilecatalog()` has to be skipped. A row with null sub-garbages now does nothing, which beats wiping unrelated files. The doc comments on both methods need updating.

For the test in `JunkCleanTest`, I'll put `sina/weibo/.cache/junk.tmp` and `Pictures/cache/photo.jpg` into `MediaFiles`. Then I'll build a `TYPE_CACHE` row whose only leaf points at junk's parent and pass it to `clean`. Deletion runs on `TaskQueue.normalExecutor`, so the test must wait until junk is gone and the pool is idle. Only then can it assert that the photo still exists, which it would not if the sweep had run. A matching test goes into `CleanDetailOtherActivityTest` for `GarbageAdapter`.